Tapping Next on the about-car screen misbehaves. When the form is long enough that some fields are scrolled off-screen, the button can crash instead of flagging empty required fields. When the server sends an empty field list, the saved car photo is wiped with the other stored fields. Some stale stored fields also seem to survive the cleanup. Next should reliably remove only obsolete fields, keep the photo, and not crash.

In onClick_next the cleanup loop walks the stored dynCarDAO rows from index 0 upward and drops any row whose name matches nothing in carList, unless the k loop exempts it as "car_image". It re-reads getAll() on every pass, so if a row is deleted inside the loop the next row probably slides into the current index and gets skipped. Walking from the last index down to 0 avoids that without restructuring the loop. The "car_image" exemption lives inside the k loop, so with an empty carList that loop never runs, proverka_delete stays true, and the photo row is deleted. The simplest fix is to start proverka_delete as false when the row is "car_image", so the exemption holds no matter how long carList is. The remaining check inside the k loop then becomes redundant but harmless.

The second loop recolours required fields through findViewHolderForAdapterPosition, which returns null for positions that are not laid out. Dereferencing that null causes the crash. I'll skip those positions, since this pass only recolours and does not decide whether to move on. Off-screen fields then go unflagged. Tests should cover an empty carList keeping car_image, several obsolete rows in a row all being removed, and a list longer than the screen not crashing.